SharingHistoryDestination, like the other navigation destinations, builds its route lazily through a LazyFactory helper rather than Kotlin's own standard lazy. Destinations should all construct their synchronized lazy route the same, standard way, so the shared code is easier to follow and has no extra indirection.

Right now the constructor of SharingHistoryDestination checks that specifier is non-null, stores it, and sets route to LazyFactory.create(LazyThreadSafetyMode.SYNCHRONIZED, new SwitchedInitializer(this, (byte) 11)). The same pattern recurs across the destination classes, but inconsistently. Some use LazyFactory.create and some LazyFactory.lazy. The mode argument is spelled LazyMode, bz7 or LazyThreadSafetyMode. That unclear bz7 name in particular makes it hard to tell which enum is in play. Kotlin's LazyKt.lazy with kotlin.LazyThreadSafetyMode gives the same synchronized, compute-once behaviour directly. So I'm calling it here and importing LazyKt and LazyThreadSafetyMode from kotlin.

The initializer, its tag byte 11 and the SYNCHRONIZED mode stay as they are, so getRoute should keep returning the same string. It should still be computed once even under concurrent reads. I'll make the same switch in every other destination. After that I need to check whether LazyFactory, LazyMode and bz7 still have callers before removing them. A test should assert that getRoute returns a stable, identical value across repeated and concurrent calls. It should also check that equality and hashing still ignore the lazy route.